The school consult dialog misbehaves around location. The recommendation request sends latitude in the "lon" field and longitude in the "lat" field, so the server gets swapped coordinates. Asking for the coarse-location permission can fail, because the activity handed to the permission request may not be set. Dismissing the dialog more than once can crash, since it tries to unregister a receiver that is already gone, and the location client keeps running after the dialog closes or after an address is picked. Coordinates should be sent correctly, the permission prompt should be reliable, and closing the dialog should be safe and leave no location updates running.

In `SchoolConsultDialog`, two code paths build params for `MainHttp.get().getRecommendInfo`, and both put `MainHttp.lat` under "lon" and `MainHttp.lon` under "lat". That is a plain swap, so I'll map each key to its own field in both places. I'm not going to try to "fix" it by renaming the fields in `MainHttp`, because other callers probably read those statics too.

`getLoction` calls `ActivityCompat.requestPermissions(this.getOwnerActivity(), ...)`. The owner activity is only set when the dialog is built from an Activity context, and nothing I can see assigns it here, so it may be null. `mContext` is what the dialog already uses everywhere else. So I'll check `mContext instanceof Activity` next to the permission check and cast it. If the context isn't an Activity, the request is skipped. As the comment says, location setup carries on whatever the permission result is, and that doesn't change.

In `dismiss`, the comment warns that unregistering a receiver that isn't registered throws, yet the code calls `mContext.unregisterReceiver(receiver)` with no guard. Tracking a separate boolean flag is an option, but nulling `receiver` after unregistering does the same job with nothing extra to keep in sync. Inside that same one-time block I'll stop and destroy `mLocationClient`, so updates end with the dialog. That assumes `mLocationClient` is non-null whenever `receiver` is. That seems likely if both are set up together, but I still need to check where `receiver` gets registered relative to `getLoction`. Separately, once a new address has been parsed, and before it is applied, I'll call `mLocationClient.stopLocation()` and set `query` to null. After the user has an address, further location callbacks shouldn't overwrite it, and the stale query shouldn't be reused.

Tests should cover these points. The recommend request must carry "lon" equal to `MainHttp.lon` and "lat" equal to `MainHttp.lat`. Calling `getLoction` with a non-Activity context must not throw. Calling the dismiss path twice must unregister only once and must not crash. After the dialog is dismissed or an address is chosen, the location client must deliver no more updates.